Two shared HUD counters have names that say the wrong thing, and that makes the jump and section-advance logic hard to follow. The one called "rank" is really the index of the track section the player is in. The one called "speedLevel" is really the number of lives left: it starts at 1 or 3 depending on the chosen mode, drops when the player falls too far behind or jumps outside the allowed height, and is shown in red on death. Please rename both, and the comments that use them, everywhere they appear, so the code reads as what it does. Gameplay must not change.

In the jump handling, when section tracking is on, `HudState.rank` is set to the player's x in hundredths divided by 16 and then by 13, which is 208. So x = 5.0 gives 2. Later code uses that value to place the camera at the centre of the next section, which is `sectionWidth * (rank + 1) - sectionWidth / 2 + 52`. It then compares it with `attempts`, increments it after the camera move, and uses it to work out `spawnX` and `frameCount`. None of this is a ranking. It is a section index. `HudState.speedLevel` has nothing to do with speed either. It is decremented while the player stays more than 353 hundredths behind the section centre. The bounce code lowers it by one for a jump outside the height window. Mode select sets it to 1 or 3. The death routine prints it in red through `lapLabel`. Those are lives.

Because the names are wrong, every comment near these fields has to work against them. For example, the bounce javadoc says a bad jump "costs one speedLevel". Someone reading the section-advance block would fairly assume rank measures performance. The actual behaviour is simple, so the fix is a rename: `rank` becomes `section` and `speedLevel` becomes `livesLeft`. Comments get reworded to match, such as "x = 5.0 gives 500 / 208 = 2.4, which is section 2" and "a jump outside it costs one life".

I considered leaving the fields alone and only adding explanatory comments, or adding accessor methods with better names on top of the old fields. Comments would keep the mismatch at every use. Accessors would leave two names for the same state. The fields are plain public statics read and written in many places, so renaming the field itself is the change that actually removes the confusion. It does add the work of touching every file that uses them.

That work is the main risk. Besides this file, the references I know of are in `Player` (`handleBounce`, the death routine, the end-of-lap check), `ModeSelectScreen` (mode setup and `hudRandomize`), and `GameRenderer` (intro overlay condition, `GameSetup` selection, HUD positioning, first-frame camera). Other files probably reference these fields too and need a look. A project-wide search for `HudState.rank` and `HudState.speedLevel` should catch them. The compiler will flag any I miss, since the old names will no longer exist. Prose also needs care. Comments like "Ranks up to 30 pass 1", "rank at lapLimit - 1" and "speedLevel keeps dropping" should be reworded, not left stale.

Every expression has to stay exactly as it is apart from the identifier. That includes the `/ 16f / 13f` truncation and the `<= 89` and `>= 90` thresholds in the bounce window. It also includes the fact that the section is incremented after the camera position is computed, so the camera uses the previous value. The `livesLeft--` branch still fires on every pass while the player is far behind, the same as before, and I am not changing that in this rename. The `%01d` formatting of the lives label stays the same.

For verification, the build compiling is the first check. Beyond that, a test should pin down the same behaviour under the new names. Position x = 5.0 should give section 2. Advancing from section 1 with width 200 should put the camera at 3.52 and then set the section to 2 with `spawnX` 284. A jump at section 90 with y below 0.30 should reduce lives by one and mute sound. Mode select should still start with one life in one mode and three in the other.